Many activities reuse the method names registerClearReceiver and unregisterClearReceiver for unrelated jobs: receiver setup, exporting, syncing, usage reporting, page loading and the Refreshable callback. This misleads anyone reading the code. Each method's name should say what it actually does, with no change in behaviour.

In the rune list screen, the private methods named registerClearReceiver and unregisterClearReceiver build an IntentFilter and register a receiver in onCreate, then unregister it in onDestroy, catching the exception if it fails. Their own comment says they exist so that rune-change and refresh broadcasts reach the screen. They have nothing to do with clearing. The same pair of names is used elsewhere for sync, export, statistics reporting, board loading, and even the Refreshable interface method. Because of that, the names say nothing about what a method does.

Here I rename them registerRefreshReceiver and unregisterRefreshReceiver, which matches the news list screen. The bodies stay as they are. Both call sites in onCreate and onDestroy have to change together. The methods are private, so no outside callers should break. A compile of every ClearAllActivity subclass is the real check, since Refreshable.refresh now replaces registerClearReceiver in its implementers. A behaviour test only needs to confirm the receiver is still registered and unregistered.